The command tests lock a part through applyLockTransition with the transition names "LockAll" and "UnlockAll". Those names no longer match the lock transitions the item instance model expects, which are "lock_refpart" and "unlock_refpart". The tests should use the current names so they lock and unlock the reference part the way the application does.

The test for DeletePartFromDBCmd starts by locking GRIP.1 through getItemInstanceModel().applyLockTransition with "LockAll". Only after that does it select DECK.1 and then GRIP.1 and assert that the command header is valid. Since the transition names are plain strings, the compiler cannot flag a stale one. The lock step probably stops taking effect, and the validity assertion then tests something else. The fix is to pass "lock_refpart" here. The same applies to every other command test that sets up a lock this way, and the tests that unlock at the end should pass "unlock_refpart" in place of "UnlockAll".

I thought about pulling the name into a shared constant in the test helpers. For now I'm keeping the inline string, matching the sibling tests, so each test still reads the same. Each test keeps its own assertions. The real check is that every locked-instance case still passes with the new name. Some tests unlock afterwards, and they should leave the part unlocked so later tests that reopen the same product start clean.